In BlobData and StreamData, the parameter of setWrapEnabled is called flag, and the local in loadFromParams is called obj. Neither name says what the value means. The names should say what they hold, so that the setter and the load path read clearly. Behaviour must stay the same.

Today setWrapEnabled(boolean flag) assigns flag straight to wrapStreams. The comment above it has to explain that the boolean turns stream wrapping off. In loadFromParams, params[0] goes into a local obj. isNull is set from whether it is null, and it is then stored in value, or in stream for StreamData. The only thing wrong is that the names are vague. I rename the parameter to wrapEnabled, which matches what the setter controls, and the local to loaded, which says it is the value just read from the row.

I could rename the wrapStreams field instead, but that reaches further, since other code probably reads it. Renaming only the parameter and the local keeps the change inside the two methods. Java parameter names are not part of the call signature, so callers need no edits. StreamData has the same pattern, so I rename it the same way to keep the two classes consistent. Existing tests for null and non-null rows and for the wrap toggle should pass unchanged.